Turning the floating panel off can go wrong when FloatingCmdService is not already running. The off request starts that service as a foreground service, but turning the panel off never leads to startForeground being called. A second problem is that the intent service still thinks it is bound after it unbinds. An off request should only tell an existing panel to go away and should never start a foreground service. Every request should begin with a fresh bind.

Right now bindFloatingService starts FloatingCmdService through ContextCompat.startForegroundService whenever ServiceChecker says the service isn't running, and it does this for both request types. For type 1003 the preference has already been written as off, so when showFloatingPanel runs it dismisses the panel. It probably never calls startForeground. That leaves a pending foreground start with no promotion, and Android can penalise the app for that. The fix is to gate the start on FloatingPreferences.isFloatingTouchOn, which is already set by the time binding happens. Turning on still starts the service if needed. Turning off only binds, which is enough to reach showFloatingPanel on a running service. I could have branched on the intent's "type" extra instead, but the stored setting is the same value showFloatingPanel reads, so the start decision and the panel behaviour can't drift apart. When the panel is off and the service isn't running, binding without BIND_AUTO_CREATE may do nothing. I still need to check the bind flags.

In onServiceConnected the code unbinds right after the call but leaves serviceBound true. Any later check would then try to unbind a second time or skip binding on the next request. Resetting it to false fixes that. I'll update the comments and the class header to match. A test should check that an off request with the service stopped never triggers a foreground start, that an on request does start it, and that serviceBound is false once the callback finishes.